The SDK's public API exposes raw-to-domain message mapping helpers and raw message classes, such as the custom user message mapper and its raw type. These are implementation details that consumers can call today. Narrow the SDK's public surface so that only intended domain types and entry points are reachable from outside the module.

Today CustomUserMessageRaw.toCustomMessage is a public top-level extension. It dispatches on customData.type to build request-created, request-updated and other custom messages. Any type it does not list falls back to CustomJsonMessage, which keeps the raw JSON. Because it is public, and so is the CustomUserMessageRaw class it extends, both are part of the SDK's API contract. Outside code could start to depend on the wire format. I make the function internal and leave the mapping logic alone. It has to be done together with the raw class, because a public function cannot expose an internal receiver type. The sibling mappers also become internal: mapToMessage, toTextMessage, toPhotoMessage and the other to*Message helpers.

The other option is to move these helpers into a separate internal package. That would cost more and would not hide them any better. Callers inside the module keep compiling. Anything outside the module that used these functions breaks, so sample apps or other modules still need a check. Tests in the same module keep access. The existing mapping tests should still show that unknown types fall through to CustomJsonMessage.